GameScreen has local aliases of `this` in two places. One is `screen` in the code-entry touch handling. The other is `self`, which runs through the main tick, including the info-state digit roll, the actionState counter, and a later reassignment before the scroll-lock check. They add noise and make readers wonder whether the alias could ever point to a different object. I want these sections to use plain field access so they read like the rest of the class. Behaviour must stay exactly the same: code entry, digit rolling, the message hand-off and the actionState cycling all work as they do today.

Right now the code-entry block sets `GameScreen screen = this` and then reaches every field through it: `screen.charset`, `screen.charHighlight`, `screen.codeText`. The tick method does the same with `GameScreen self = this` for `infoState`, `digitValues`, `digitOffsets`, `digitScales`, `digitWidths`, `digitFlags`, `currentMessage`, `pendingMessage` and `actionState`. Later in the same method it runs `self = this` again, just before the `scrollLocked` branch. Neither alias is ever bound to anything except `this`, so each `screen.x` or `self.x` is the same field as a bare `x`.

The aliases are already inconsistent. The `else if (digitIndex > digitValues.length - 1)` test and several other lines touch fields directly, while their neighbours go through `self`. That mix suggests two kinds of state when there is only one. The second `self = this` is worse, because it looks like it refreshes something and it does nothing.

I'm going to delete the declarations and the reassignment and rewrite each qualified access as a bare field name. I could switch to `this.` instead, but the rest of the class doesn't use it, so bare names fit in. I'll leave `GameScreen.messageBox` qualified because it is a static reference. Statics aren't what this cleanup is about, and the class name makes the static nature clear.

Before I drop the `self` reassignment, I need to check whether `self` is read anywhere between it and the end of the method, for example inside the `scrollLocked` block or further down the `try`. Removing the declaration will make any leftover use a compile error, so the compiler will catch it. I also need to check for locals or parameters in these scopes that shadow the fields, such as a local named `codeText`, `charset` or `actionState`. A shadowing local would make the bare name mean something else, so I'll look for one. I don't expect any, since the unqualified uses of `digitValues` and `charWidth` already sit next to the qualified ones.

The order of reads and writes has to stay exactly as it is. The `codeText` rebuild in particular appends to the current value on each pass, so reading the field directly gives the same string. `infoState--` followed by the `== 0` check, the per-index `digitWidths` increment and `digitOffsets` wrap, and the `actionState` reset at 100 are all plain field operations. Changing how they are named doesn't change what they do.

A test should pin down the observable behaviour. In touch mode, tapping a character in the row should highlight that index and turn "ABCD" plus 'e' into "BCDE". After the `secondCounter > 20` path runs, `digitOffsets` should equal `digitValues`, and `infoState` should count down to 0, clearing `currentMessage` and showing `pendingMessage`. Each digit should advance when `digitWidths` goes past `digitScales + digitFlags` and wrap from 9 to 0. `actionState` should go from 99 back to 0. If those match before and after the change, the refactor is sound.